Null-parameter checks across the codebase go through a local helper class (`Checks`, under `runtime` or `m4`) whose methods take the name first and the value second. They should use Kotlin's standard intrinsic checks instead, so the behaviour and messages match the Kotlin runtime and the extra wrapper goes away.

In ActionDispatcher, two spots call `Checks.requireParam` with the name first and the value second. One guards `provider.baseClass` as "context" before it builds a ContextDescriptor. The other guards the editor's text as "<set-?>" before it is stored in `state.content`. Other classes use `requireValue` and an `m4.Checks.notNullParameter` variant the same way. I want all of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. That way the exception type and message format are the standard Kotlin ones, not whatever the helper does.

The easy mistake is the argument order. Intrinsics takes the value first and the name second, so every call site has to be flipped. Swapping only the class name would still compile wherever the value is a String, such as the editor text, because a String value and a String name fit either order, but the check would then test the wrong argument. The name strings stay exactly as they are. Every file importing `Checks` needs its import replaced. Whether `runtime.Checks` and `m4.Checks` can then be deleted depends on any remaining callers, which I still need to look for. A test should pass null for `baseClass` and for the text and confirm that the failure message names the right parameter.